The map's car markers can only be managed piecemeal today. When a fresh list of cars arrives, the caller has no single way to bring the on-map markers in line with it. Cars that vanished should disappear, cars still present should move smoothly to their new spot rather than being rebuilt, and new cars should appear only while the layer is visible. Marker equality also relies on an unclearly named location helper, and that should read as a plain same-location check.

MarkerManager holds a `markers` map from a string key to a CarMarker, plus `zoom`, `visible` and a `keys` list. MarkerKey carries position, size, primaryText and secondaryText. Its equals compares positions through `m.e0.b.Q0`, a name that says nothing about what it does. I plan to switch that to `GeoUtils.isSameLocation` so the intent is readable. MarkerGroup's `O0` null-location check gets the same treatment, becoming `GeoUtils.isNull`.

For syncing, I want a method that takes the whole new list of MarkerKeys and reconciles against what already exists. I'll key each car by primaryText + "/" + secondaryText, because position and size change between updates while the labels identify the car. The steps are: build the incoming map; walk the existing entries with an iterator, calling removeMarker and removing any entry whose key is gone; then create a CarMarker for each new key and add it to the map only if `visible`, or call animateTo on an existing one with a duration of -1. Clearing and recreating everything would be simpler, but markers would flicker and lose animation. Creating a CarMarker needs the max-zoom and zoom-scale values that MarkerGroup's new setCar also uses. So I'll put them on MarkerGroup as package-level constants rather than duplicate the numbers. Finally `keys` is replaced with a copy of the input.

One edge case: two keys with identical text collapse to one marker, with the last one winning, while `keys` still lists both. That is probably acceptable, but it is worth noting. Tests should check that stale markers are removed from both the map and the GoogleMap, that surviving markers are the same instances and get animated, that new markers are added only when visible, and that MarkerKey equality still holds for positions the helper treats as the same.